Throughout the record UI, view visibility is set with bare integers such as 8 and 0, and toasts get a duration of 0. To read the handlers you have to remember what each number means, and a slip like passing 4 would go unnoticed. I want these magic numbers replaced with the framework's named visibility and toast-duration values, starting with the record theme next-page handler and the sibling handlers and activities. Runtime behaviour must not change at all. The point is readability and fewer silent mistakes.

The handler that processes the next page of a record theme calls setVisibility with literal 8 or 0 in several places. It uses them on the grid view, depending on whether themeList is null or empty or a preview is open. It uses them on coverView, depending on the "is_my_self" flag and on the author-id comparison that overrides that flag. It uses them on the seperator_photo and photo views, depending on whether a middle-image URL is present. It also uses 8 on the loading view once photos have arrived. None of these is wrong, because 8 is GONE and 0 is VISIBLE, but a reader has to know that. The 8 matters most: it collapses the view so it takes no layout space, which INVISIBLE would not do. That makes it easy to misread or mistype.

The fix is to use the View.GONE and View.VISIBLE constants in place of the literals. This file has no import for android.view.View yet, so I need to add one. The alternatives would be a local helper like setShown(view, boolean) or private constants in the handler. Either one adds a layer and keeps the meaning hidden from anyone who knows the Android API. The framework constants are what every Android reader expects, and they compile to the same int values, so the output is unchanged.

The job is purely mechanical, but each literal has to map correctly. 8 becomes GONE, never INVISIBLE, and 0 becomes VISIBLE. I am leaving the conditions alone. That includes the author-id override after the is_my_self check and the fact that the loading view is hidden only when photoList is non-empty. The same substitution belongs in the sibling handlers: ThemeHandler, OtherUserLovelvHandler, OtherUserThemeHandler and OtherUserRecordInfoHandler, plus OtherUserFirstListItemActivity. Where those files call Toast.makeText with a duration of 0, I change it to Toast.LENGTH_SHORT, which is also 0. Each file that lacks the View import needs it added. OtherUserRecordInfoHandler still looks views up by a raw resource id, 0x7f0500b4. Renaming that to an R reference is a separate kind of change and riskier, so I am not doing it here.

For consistency, some remaining files probably still pass raw visibility or duration values. A search for setVisibility( followed by a digit, and for makeText calls ending in ", 0)", would show what is left. Also, OtherUserThemeHandler's case 305 makes the more-loading view VISIBLE. That looks odd for "no more", but its comment describes it as intended, so I only replace the literal.

There is no behaviour to test beyond what already exists. A sensible guard is a test or lint check confirming the handlers still switch the grid, cover, photo and loading views between VISIBLE and GONE under the same conditions as before. Enabling Android lint's WrongConstant check would stop raw ints from creeping back into setVisibility.